Session expiry is reported through an exception type named ResponseDataIoException. The name suggests a generic I/O or data failure, not an expired session. Screens that restart login or call onSessionExpired have to know that this type really means "session expired", which is confusing and easy to misread. The type should carry a name that says what it means, used the same way everywhere.

In the pre-login activity, the result observer checks whether the throwable is a ResponseDataIoException and, if so, restarts login with "bundle_action_signout". A separate, independent check sends ResponseDataException to handleResponseDataError. The settings dialogs use the same pattern and call onSessionExpired on that type. NetworkInterceptorRepository also returns it from both createNetworkException and createSessionExpiredException. So the type's real role is session expiry, and its name hides that. I am renaming it to SessionExpiredException rather than adding a new subclass next to the old one. A second type would leave two names for one condition, and some callers could keep checking the old one.

Both checks in this activity stay independent. Whether the renamed type relates to ResponseDataException by inheritance still needs a look, because that decides whether both branches can fire. Every import and instanceof check has to change together: the repository interface, its implementation, each dialog fragment, and RequestSessionTest. The test should confirm that losing the session user still produces a CompositeException whose first cause is the renamed type.